Across the app's UI and action classes, every composable or callback returns the unit value by writing out the fully qualified kotlin.Unit.INSTANCE at each return site. The catalog/settings item content alone repeats it in every switch branch. This is noisy, inconsistent with how other Kotlin runtime types such as Intrinsics are imported at the top of these files, and makes the code harder to scan. Please make these classes refer to Unit the same way they refer to other imported types, with no change in behaviour or return values.

Right now the item-content class for the catalog and settings screens has a j method. It casts its three arguments and dispatches on a variant in a switch with cases 0 through 16 and a default. Every case ends with return kotlin.Unit.INSTANCE written out in full. The doc comment above j also names kotlin.Unit.INSTANCE. The file already imports kotlin.jvm.internal.Intrinsics, so the fully qualified Unit stands out. Many sibling classes have the same pattern: TvItemContent, StateInvokeAction, CheckableOptionContent, StyledTextContent, AdultContentInfo, ProgressReporter, DelayedUpdate, ApplyGlobalAction and others.

Nothing is broken here. This is only about readability. Each return carries a package prefix that adds nothing, and with eighteen return sites in one method the repetition hides the part that differs between branches. That part is the composable call above each return.

The fix is an import of kotlin.Unit in each file and the short name Unit.INSTANCE at every use. I'll put the import next to the existing Intrinsics import. In files without other imports it goes under the package line. Another option the code suggests is to collapse the per-case returns into one return after the switch, as StateInvokeAction already does with break. In this class that would mean restructuring every branch, and the doc comment's point that every path returns unit already holds. A mechanical rename keeps the risk at zero. I'll update the doc comments that spell out kotlin.Unit.INSTANCE so they match, in this class and in TvItemContent.

The edge case to check is a name clash. If any of these files declares or imports another type named Unit, the short name would resolve to it or fail to compile. I still need to look at each touched file's imports and nested types before switching it over. ApplyGlobalAction also holds a local typed as kotlin.Unit, so its declared type changes to Unit too. There the import matters for the type as well as the INSTANCE access. The runtime value is the same singleton, so callers comparing against it or ignoring it see no difference.

The other changed files need the same edit, and probably more files in the project follow the pattern. A project-wide search for "kotlin.Unit" should find the rest, so that no file keeps the qualified form. For each file I have to make sure the import really gets added. Without it, the short name won't compile.

There is no new behaviour to test. The useful check is that everything still compiles and that these methods still return the same Unit instance. For this class that means calling j for a couple of variants, one skipped branch and one drawing branch, and confirming the result is Unit.INSTANCE. Passing an argument of the wrong type should still throw ClassCastException, since the casts are unchanged.